The constructor parameter and field in ItemBase that control the tooltip are named tooltipamount and amount. That reads as if they hold a count, but the value actually sets a rarity level: it decides whether the description line appears and which colour it gets. getColour also calls its parameter colour, though it is given that same level, not a colour. This makes the class harder to read and easy to misuse. The names should describe what the value means, and behaviour should stay exactly the same.

Today ItemBase stores the first constructor argument as amount. func_77624_a adds the item.desc line only when amount is greater than 0, and colours it through getColour(amount). getColour switches on its argument: values 1 to 5 map to fixed colours, and 0, negative and larger values fall back to grey 0x848582. So the number is a tier, not a quantity. The names amount, tooltipamount and colour all hide that, and a reader has to follow the switch to understand it. The Javadoc repeats the awkward tooltipamount wording.

I'll use one name, rarity, for the constructor parameter, the field and getColour's parameter, so the value reads the same all along its path. I'm keeping getColour's own name because it does return a colour, and it is public, so callers elsewhere may use it. Renaming the constructor parameter does not break subclasses or callers, since Java passes arguments by position. The Javadoc gets shortened to talk about rarity. The greater-than-0 guard, the switch values and the warning line stay as they are. The 0 case in getColour is still there even though the tooltip never reaches it, and I'm not touching that here.

In the same pass I'm tidying the unclear local names in MathHandlerTF.Animsyncer to degreeToRadian and offset, again without changing the arithmetic. Nothing new needs testing. A check that a rarity of 0 shows no description and that 1 to 5 give their colours would confirm the behaviour held.